When dates are in the year-first, dash-separated format, parsing the month fails: the month is read from the wrong position, so the call throws instead of returning a month. Separately, the date of payment and the lock/validation dates are normalized with a converter that probably produces a format other than the one the database queries need. Both year-first dates and these user-entered dates should be read correctly and stored in the form the SQL layer expects.

In the branch where iDateFormat is 1, the year comes from the first four characters, but the month is taken with substring(6, strDate.indexOf("-") + 1). The first dash sits right after the four-digit year, so the end index is 5 and the begin index is 6. Java throws on that, so this branch can never work. The month starts at index 5, right after that first dash, and ends at the next dash. Searching with indexOf("-", 5) finds that second dash and copes with one-digit and two-digit months alike. One edge case remains: a string with no second dash makes indexOf return -1, and substring still throws. A test should cover "2023-03-15", "2023-3-15" and that malformed case, and check that the month then goes through the zero-based adjustment that follows.

The date of payment and the three lock-date paths all go through ConversionTable.convertMMDDYYYY before use. I am switching them to ConversionTable.convertTOSQLDateFormat, which I take to give the string the queries expect. I should confirm it returns null on bad input the same way, because the null checks and their error messages stay as they are. The payment message still asks for mm/dd/yyyy, so I need to check that convertTOSQLDateFormat accepts that input. Tests should feed valid and invalid mm/dd/yyyy strings into each path and assert the stored value and the error message.